The gift presenter's Rx chains call operators through one-letter method names such as a, b and d. Nobody reading the code can tell which call switches threads, which one picks where work runs, and which one actually starts the work, so every review of this class means guessing. The same calls should use the standard, readable RxJava operator names, so each chain plainly says what it does. Behaviour must not change: the same delays, threads, background fetches and fire-and-forget subscriptions as today. The same cleanup is under way in the other classes that use these chains.

Today the presenter starts its work through short chains. onInitFinished waits 3000 ms on Observable.timer, calls .a(MainThreadScheduler.mainThread()), then .g(this::refreshIfLoggedIn). The login handler does the same with 1000 ms and refreshAccount, but only when account is null or gifts is empty. refreshIfLoggedIn and refreshAccount call fetchGiftAccount(null) and fetchGiftList(null) and pass each result to .b(new NoopSubscriber<...>()). That runs the fetch only for its side effect of filling account and gifts. The gift lookup does the same when its cache is empty, and still returns null. The two inner Observable.create blocks in the detail code end with .d(Schedulers.computation()).b(new NoopSubscriber<Void>()).

The names a, b and d say nothing on their own, but how they are used settles their meaning. In this class a always takes the scheduler that results should arrive on, so it is observeOn. d takes the scheduler the work is started on, so it is subscribeOn. b takes a subscriber and starts the chain, so it is subscribe. The matching cleanup elsewhere reads the same way, for example in the application's database init chain and in BaseModel's init chains, so I am confident these are the right names. Because the meaning stays the same, this is a rename, and I keep the order of operators exactly as it is. In the detail code the computation scheduler still applies to the work started by the inner create, and NoopSubscriber still swallows any result or error.

I leave .g alone in this class. Its argument is an action, not a subscriber, and I would rather check what it does before renaming it. Elsewhere, in the music manager, one .g after observeOn(Schedulers.io()) becomes subscribe, while the main-thread timer chains keep g. That suggests the answer may not be the same everywhere, so it needs its own look.

The same renames have to go into the other classes that use these chains, so the codebase reads the same way throughout. That means CandyApplication, BaseModel, EmotionMusicManager, SayHiSessionFragment, ModifyUserInfoFragment and CREmotionComponent. BaseModel also gets the EventBus checks and register and unregister calls spelled out. Any spot I miss still compiles as long as the short names resolve, so a search for the leftover forms is worth doing.

A test should pin down that nothing changed. On a test scheduler, refreshIfLoggedIn should fire only after the 3000 ms delay, on the main scheduler. refreshAccount should fire after 1000 ms only when account is null or gifts is empty. Both fetches should still be subscribed, and only when the account service reports a logged-in user. An empty gift cache should still return null and start a background list fetch.